The profile view has three problems. It keeps showing a stale calculation after the project stack changes. Clicking empty tree space acts on whatever node is nearest. Expanding the tree after setting its model misses nodes that appear as rows expand. Clicks should act only on the node actually hit, the calculation should follow the current project, and the tree should open fully.

The ProfileCalculator session is only rebuilt when wizard is null. So once it exists, it keeps pointing at whatever stack it was made with, even after this.project has changed. I'll also rebuild it when session.getStack() is not this.project. That is an identity check, which is probably right because the session was built from that exact object. I still need to look at whether session can be null while wizard isn't, because that would throw here. In the mouse handler, getClosestPathForLocation returns a path even for clicks far from any row. I'll switch to getPathForLocation and return early when the result is null. Reusing the closest path with a bounds check would be more code for the same effect.

The expansion loop caches getRowCount() before it starts. Expanding a row adds rows below it, so the loop stops early. I'll re-read the count on each pass so that nested nodes get expanded too. When singlePass is set the loop still breaks after the first row. Tests should check three things. A click on a blank area does nothing. A changed project yields a new session. A tree several levels deep ends with every row expanded.